The `execute()` and `getTabs()` methods in `CallbackDispatcher` copy `this.kind` into local variables for no reason, and `execute()` declares a local taken from `MetricsReport.DEFAULT_VALUE` that is never used. This clutter makes the dispatch logic harder to read. Behaviour must stay exactly the same.

Both `execute()` and `getTabs()` begin by copying `this.kind` into a local (`kind` and `kind2`) and then switch on that copy. In `execute()` the local shadows the field it copies. `getTabs()` uses the odd name `kind2`. Case 8 of `execute()` also assigns `MetricsReport.DEFAULT_VALUE` to `i`, and as far as I can tell nothing reads `i`. I still need to check the rest of that case body before deleting it. I drop these locals and switch on the field directly, the same way `obj` keeps reading `this.payload`.

Reading the field directly is equivalent only if `kind` is not reassigned between the switch and its branches. I should confirm that the field is set once, probably in the constructor, and not written in these methods or concurrently. Dropping the unused `i` changes nothing, provided that reading `MetricsReport.DEFAULT_VALUE` has no side effect. If it is a compile-time constant, it has none. Existing tests on the dispatch per kind should keep passing unchanged. A useful test would check that kind 12 in `getTabs()` still takes the ArrayList path.